The EpiD daemon test seeds its own local archive row in PACS_PC and then expects the sender AET to be exactly "LOCALARCHIVE". If the shared test database already holds a different archive entry for 127.0.0.1, the test fails even though the daemon behaves correctly. A SocketNotify daemon test is about to need the same setup. Tests should make sure that a local archive exists once, in one shared place, and should assert against whatever AET that archive actually has, so the tests stay independent of each other and of existing data.

Today EpiDTest's start looks for a PACS_PC row with node 127.0.0.1 and PACS_PC_Archive='true'. If there is none, it inserts LOCALARCHIVE, and later it asserts that the study's PACS_PC_AET is the literal "LOCALARCHIVE". That assertion only holds when this test created the row. If another test, or earlier data, registered 127.0.0.1 under some other AET, the lookup either finds that row and the literal no longer matches, or, when the flag differs, inserts a second row for the same node. The daemon names the sender by its address, so two rows for one node make the expected AET unclear.

I'm moving this seeding into DccDaemons as a synchronized helper that returns the AET. It starts the test database first, then checks for any row on 127.0.0.1 regardless of the archive flag, so it never adds a duplicate for the node. It inserts LOCALARCHIVE only when the node is missing, and it reads the AET back from the table. Keeping the inline check and copying it into the new SocketNotifyServiceTest would repeat the same fragile literal. Returning the real AET lets each test compare against the stored value.

In EpiDTest I keep the returned AET in a static field and use it in the PACS_STUDY assertion. The TestDatabase import goes away because this file no longer calls TestDatabase. The test should still pin down that the notification from 127.0.0.1 is stored under the local archive's AET, whether that row was just created or already existed.